The distributions view is untyped: it does not say which row, column, value and bin types it works with. As a result, the abstract view, its controller and its model cannot agree on types without casts. The view's contract should carry those types so that callers get typed distribution dimensions and probing results. The binning dimensions it keeps should use the same nullable-row type as the model produces.

AbstractDistributionsView is already generic over Row, Column, Value and Bin, and its model property is typed DistributionsModel<Row, Column, Value, Bin>. It implements DistributionsView without passing it any type arguments, so the interface cannot express that its model, its getDistributionDimension result or its probing selection share those types. The model creates DistributionDimension<Row?, Value, Bin>, keyed by nullable rows. The view's private binnedDimensions map, however, stores DistributionDimension<Row, Value, Bin>, so putting a model-created dimension into it would not type-check without a cast.

I am making the view implement DistributionsView<Row, Column, Value, Bin>. I am also changing binnedDimensions to hold DistributionDimension<Row?, Value, Bin>, which matches what the model creates and what getDistributionDimension returns. PropertyType now lives nested in the interface, so the abstract class needs to import DistributionsView.PropertyType. Code that stores into or reads from binnedDimensions, and the controller's view property, probably still needs a look. A compile-level check should show that a dimension from createDistributionDimension can be stored and then returned from getDistributionDimension without casting.